Request types in the activities are bare integers: 12, 120, 4, 5, 124, 13, 14, 16. Nobody can tell which endpoint a number means without looking it up elsewhere. A typo silently sends the wrong request or leaves a response branch unmatched. Every place that builds a request or switches on `request.getType()` should refer to the endpoint by a meaningful name. Requests and response handling must behave exactly as they do now.

In the password-setting screen, the submit path calls `RequestFactory.create(120, threeLoginEntity)` for a third-party bind. Otherwise it calls `RequestFactory.create(12, user.user_id, user.code, password, realName)`. `onSuccess` then switches on `request.getType()` with `case 12` and `case 120`. These are the same numbers, repeated as literals. The same pattern appears in the verification-code, reset-password, register, phone-verify and grade-selection screens. Request 4 is built from several places. The numbers carry no meaning, and nothing ties a `create` call to its matching `case`.

I'll introduce a shared registry of named int constants and use them on both sides. Here that means `SUBMIT_STUDENT_INFO` for 12 and `BIND_THIRD_PARTY` for 120. I'm choosing `static final int` constants over an enum for two reasons. `RequestFactory.create` and `getType()` already deal in ints. Compile-time int constants are still legal `case` labels, so the switches keep working without touching the factory's signature. The values must equal the current literals exactly, or the factory will dispatch differently. Because the constants are final ints, the compiler rejects duplicate case labels within a switch. That is a small bonus. The other activities need the same import and substitutions, and I should probably search the rest of the project for any remaining numeric request types.

Behavior should not change at all. A test should check that each constant equals its old value: 12, 120, 4, 5, 124, 13, 14 and 16. It should also check that a successful response of each type still reaches the same branch. For example, type 12 should still set `user.password` and start auto login.